Tapping the saved-recordings search on the home-screen widget only opens the search field if the app is already running. When the app is started fresh from the widget, the Saved list should also open with its search field expanded. Separately, the per-contact history screen should show "History" as its toolbar title, so users can tell where they are.

Today the widget's search action (the "com.callrecorder.widget.search.saved" intent) is checked only through newIntent on an activity that is already set up. After that, the Saved page (type 1) has its searchItem expanded. A cold start takes a different path. The intent arrives at launch, probably before the page fragments exist and before their options menu has made searchItem, so the expand request is likely lost. The fix probably belongs in MainActivity or the page: remember the pending search request and apply it once the page's menu is ready, not only act on it in onNewIntent. I want one behaviour for both entry points.

In the test, I extend the widget search case so that, after the warm path, it builds a second MainActivity straight from that intent. It idles the main looper, then asserts that the Saved page's searchItem isActionViewExpanded. I make the page helper static so other tests can probably reuse it. In the contact history test, I add a check that the Toolbar with id toolbar has the title "History", alongside the existing check that both rows belong to 5550301. The screen that shows that toolbar still needs to set the title.